The checkout's bonus-points checkbox is moving to the shared price-availability checkbox. That card's checkbox now reads its flag as "disabled", so the checkout's flag comes out backwards. The box should take taps for card payments and refuse them for credit payments, which earn no bonuses.

Right now AvailabilityContent takes a `disabled` flag and gives the Checkbox `enabled = !disabled`. The checkout's PaymentSection is dropping its own BonusCheckbox and InfoMessage for the shared PriceAvailabilityCheckbox and InfoMessage. It passes `!isCreditPayment` as the card's fourth argument, which is the checkout's "enabled" sense. With the current inversion, a card payment would get a locked checkbox and a credit payment a live one. I could negate at the call site instead. But "enabled" is the natural meaning, and the card should default to enabled when the argument is omitted. So I rename the field to `enabled`, pass it straight through, and document both the default and the credit case in the KDoc.

Any other caller of the card that passed a disabled-style value needs a look, and so does the code that fills in the omitted argument, so that it supplies true. The checkout job test should tap the bare checkbox ("[ ]") during a card-online payment and still reach an order number. That pins down that the box accepts taps when the payment is not credit.